Converting between dp and px in the base Activity gives wrong sizes on many devices. The conversion follows the screen's physical horizontal pixel density rather than the logical density Android uses to scale dp. Results should match the system's dp scaling so layouts sized in code look consistent.

Today dpToPx and pxToDp compute a density factor by dividing displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the horizontal axis. On real hardware it often differs from the density bucket the framework uses for dp, and some devices report odd values. So 10 dp can come out as some arbitrary pixel count rather than what a dimension resource would produce. The accompanying comment even describes the intended behaviour in terms of a 320 value giving 2.0, which is the density bucket meaning, not a physical measurement.

The fix is to use densityDpi in both functions and keep the same division by DENSITY_DEFAULT and the same Math.round. I could instead read displayMetrics.density directly, which should be essentially equivalent. Switching the field is the smaller edit, though, and it keeps both helpers symmetric. The comment needs rewording to name densityDpi. A test should check that densityDpi 320 maps 10 dp to 20 px and back. It should also check that a skewed xdpi no longer affects the result.